The update dialog, like the other dialog fragments, is built on short, unclear method names such as g3, O0, s1, f, w3, V1 and T0 instead of the standard Fragment and AlertDialog API. That makes the code hard to read and review, and it ties the fragments to hooks that may not line up with the real lifecycle. I want these dialogs on the public framework calls, with the same behaviour as today, so they are readable and can be exercised in host-activity tests.

Today `newInstance` puts the update URL into a Bundle and hands it over with `g3`. `onCreateDialog` builds an AlertDialog from `O0()` and sets the message with `f(s1(...))`. On a click, the default URL is used when `appConfig.useDefaultUpdateUrl()` is set. Otherwise the server URL is used, or the store page when that URL is empty. The intent goes out through `w3`, and then `O0().finish()` runs. `V1` calls `super.V1` and reads `updateUrl` from `T0()`. The names don't say what they are. From how they are called, they match `setArguments`, `getActivity`, `getString`, `setMessage`, `startActivity`, `onCreate` and `getArguments`. The override matters most. If `V1` is not really the creation hook, `updateUrl` is never restored and the store-page fallback fires silently.

I could add thin alias methods in `BaseDialogFragment` so the call sites stay as they are. That would keep the unclear names around, so I'll call the framework methods directly instead. The same mapping applies to `PermissionRationaleDialogFragment`, `AppGuardResponseDialogFragment`, `ExitAppDialogFragment`, `InfoDialogFragment` and `AppStatusDialogFragment`. Those files used both `e` (with a resource id) and `f` (with a CharSequence), and both fold into the `setMessage` overloads. Behaviour has to stay the same. A null URL is still caught by `TextUtils.isEmpty`, and the host is still finished after the intent starts.

A test should host the dialog in an activity under Robolectric and check the message text. It should click the positive button and assert the started intent's URI in each branch: the default URL flag, an empty or null server URL, and a non-empty server URL. It should also assert that the host is finishing. Finally, it should recreate the fragment and confirm `updateUrl` comes back from the arguments.